On devices without the ultra-wide underexposure quirk, the helper tells callers to fire the torch instead of the regular flash, so ordinary phones get torch-as-flash for no reason. Separately, releasing the EGL holder a second time crashes on the already-released surface. Plain devices should use the regular flash, and a repeated release should be harmless.

shouldUseTorchAsFlash reads the lazy quirk flag and, when it is false, returns true. That is backwards. A false flag means the device has no ultra-wide flash problem, so no workaround is needed and the answer should be false. Only a quirky device should go on to look at the active physical camera. I am flipping that early return and correcting the comment so it matches. The test for a plain CameraSessionHelper with camera "0" then has to expect no torch. The quirky cases with "2", "3", an empty id and null should stay as they are.

In release, the EGL display guard is already safe on a second call, because the slots are reset to the EGL "no" sentinels. The surface slot is different: it seems to end up null, and the unconditional cast and release then throws. A nullable cast with a safe call is the smallest fix. A test should call release twice and check that fourth is null and the surface is invalid.